When someone sends feedback on a generated image record, the feedback parameters still carry a local image URL list, an original image URI, a draft mode and a generation duration. Draft mode even falls back to the generate id, which is not a mode at all. Feedback should carry only the record's identifying, model, blend, result, cost-time and template details, so what the feedback API receives stays accurate and minimal.

In GenerateFeedbackUtils, the FeedbackParams call fills localImageList from localImageUrls and originalImageUri from remoteImageUri. It sets draftMode to data.extraData?.draftMode, falling back to generateId, and duration to data.aigcData?.getElapsedSeconds(). That fallback puts an id into a mode field, so the reports are misleading. I don't want to pass null for these four; I want to drop them from the call entirely. That matches the wider rework of report models, where video duration comes from the report model rather than elapsed time. I still need to check whether FeedbackParams itself keeps these fields and whether other callers set them.

Everything else stays as it is: effectId, recordId, modelName, blendRawImage from localImageUris, submitId, the ability and result lists, enterFrom, userCostTime and templateInfo. The getElapsedSeconds import becomes unused and goes. I also need to check whether localImageUrls and remoteImageUri are computed only for this call. If so, they should go too, so no extra work is left behind. A test should build feedback params from an image record and confirm that the kept fields still match the record, including the template ids.